In the order history screen, the test only checks that long-pressing an order copies its ID. Nothing checks that tapping an order's details area opens the details screen for that purchase. A missing manifest entry or a wrong extra would therefore go unnoticed.

The test already fills the list, long-presses the first child, and asserts that the clipboard's primary clip holds orderId. The other interaction on that row is the tap on show_order_details_container. It is meant to launch OrderHistoryDetailsActivity with the purchase ID. It has no coverage, so a regression there, or a details screen that was never declared in the manifest, would pass silently.

I'll extend this same test rather than write a new one, because the list and orderId are already set up. By default Robolectric doesn't check started activities against the manifest, so I turn that on with checkActivities(true) on the application shadow before clicking. I then take getNextStartedActivity from the activity shadow. The test should assert two things: the component class name is OrderHistoryDetailsActivity, and the "purchase_id" extra equals orderId. Those two checks confirm both where the tap goes and which data reaches the details screen.